In GridCell, the names for the tile lookup do not fit what they hold. The tile field is called `enabled`, the static tile table is `advance`, and the constructor's index is `r`. Readers have to guess what each one means. Please rename them to describe their contents, with no change in behavior.

Right now GridCell's constructor takes a byte `r`, looks it up in the static `Tile[] advance`, and stores the result in a field named `enabled`. `clears()` sets `advance` to null. None of these names say what the value is: `enabled` reads like a flag, and `advance` reads like a number. Block and GridCodec have the same naming problem, so I'm fixing the names together. I'll use `tile` for the field, `tiles` for the table and `index` for the parameter, to match Block's `type`/`types`/`index`. I'm only renaming, because changing behavior would mix two kinds of edits.

The edge cases stay as they are. A negative byte index still throws. Using the constructor after `clears()` still fails on a null table. I'll update the constructor comment to use the new names. Every outside use of `GridCell.advance` and `.enabled` probably needs updating and needs a search. A test should check that the constructor picks `tiles[index]` and still gives `gridRows` 2 for 2500.